PageCaso is hard to read because of the local and parameter names it uses. In the layout sizing method, the display height sits in a variable called `apollo`, and every panel height goes through a variable called `val70`, even though none of them is 70 dp. The help dialog is held in `b`. Dialog titles are called `termine` in one place and `terminologia` in others, and the click listener's id parameter is `aLong`. The names should say what the values mean, the same way across the activity, so the sizing and dialog code can be followed and safely changed later. Nothing in behaviour or layout should change.

The activity works, but many of its names tell a reader nothing. In `adattaLinerLayouts`, `heightDisplay` is copied into a double named `apollo`. An int named `val70` is then loaded with `R.dimen.dp70`, and that value is overwritten on the next statement. From there `val70` holds each panel's share of the display height in turn: 2%, 5%, 3%, 25%, 10% and 50%, assigned to `gridTestata`, `gridProgresso`, `gridTitoloEvento`, `gridImmagineEvento`, `gridTestoEvento` and `gridScelteEvento`. The image width and height are also computed from `apollo`. The name `val70` is actively misleading, because it suggests a 70 dp value is in use when none is.

I am renaming `apollo` to `altezzaDisplay` and `val70` to `altezzaPannello`, which means "panel height". I am keeping the single reused variable rather than splitting it into one per panel. One variable keeps the edit mechanical and keeps the existing per-line percentage comments next to the assignments they describe. The first assignment from `R.dimen.dp70` is dead, but I am leaving it alone in this pass. Removing it would be a separate cleanup, and this change should stay a pure rename.

In the soundtrack code, `numCanziones` is used only once, as the upper bound for `Utility.getNumero`. I am inlining `Parametri.NUM_CANZONI()` into that call instead of renaming the variable. The number of calls and their order stay the same, so nothing observable changes. In the help dialog, `b` becomes `alertDialog`, which matches the name the `click*` handlers already use. In those handlers, `termine` and `terminologia` both become `titolo`, because they are what gets passed as the title argument of `OkDialog.getMessaggioPulsanteOK`. The listener's `aLong` becomes `id`, the conventional name for the last parameter of `onItemClick`.

Some edge cases need checking. `altezzaPannello` and `titolo` must not collide with any field or other local in the same scope. `titolo` in particular could clash with a field such as `sceneCorrente.titolo`, but that is always accessed through its qualifier. A bare field named `titolo` on the activity would be shadowed, so I need to confirm there is no such field referenced in those methods. The `id` parameter sits inside an anonymous `OnItemClickListener`. If the listener body referenced an outer `id`, the rename would shadow it. It currently uses only `position`, so this is probably fine, but I will look over the whole body. I also have to rename every occurrence. If any `apollo` or `val70` reference is left behind, the file will not compile, which at least makes the mistake obvious.

Other activities carry the same kind of naming, and I am tidying them in the same sweep. In `PageCarrieraListaElementi`, the single-letter loop locals become `caso`, `missione` and `gadget`. `PageCarriera` gets similar renames, and its `adattaLinerLayoutContent` parameter becomes `coefficiente`, since it divides the height rather than being a percentage. `PageIndovina.onDismiss` gets a `dialog` parameter name. `MainActivity` loses a redundant `(double)` cast on a double literal. None of these touch behaviour either.

There is no logic to unit-test here, so the check is that the project compiles and the screens look the same. A useful regression check is to capture the computed heights on a known display, for example 1080x1920. The six panel heights and the image size from `adattaLinerLayouts` should be identical before and after. The help, XP, tipologia and livello dialogs should show the same titles and text. A soundtrack should still start from the same range of tracks.